Several RecyclerView view holders in the adapters copy the holder's `itemView` into a local variable before binding. In this adapter the copy is named `view`. In others it is named `itemView`, which shadows the property. The copies add nothing, and readers have to check that the local and the property are the same object. Binding should read `itemView` directly, with behaviour unchanged.

In `DevConditionViewHolder.setLayout`, the code does `val view = itemView` and then uses `view` for everything: the Glide context, the `vIcon` target, and the lookups of `vName`, `vDescribe` and `vDelete`. The alias is only a reference to the holder's own property. It is never reassigned, and nothing else is bound to it. So switching each use to `itemView` binds the same views in the same way. The Glide error drawable, the defaults of "未知" and an empty icon, and the delete listener that emits the position all stay as they are. I will keep `findViewById` as it is. Caching views in fields or moving to view binding would be a wider change than this cleanup needs.

The same pattern shows up as `val itemView = itemView` in `AddQuickDevAdapter`, `RoomManagerAdapter` and `NotAddQuickDevAdapter`. `SignalAdapter` has it three times: in its bind method, in `setSignalImg` and in `setPowerLevel`. In those files, deleting the shadowing line is enough, because the body already uses the name `itemView`. I still need to check that no lambda relied on capturing the local instead of the property. That looks unlikely, since both point to the same view. This is a pure refactor, so no new test is needed. Existing UI checks should still show icons, names, descriptions and delete clicks bound the same way.